In the undo commands, several names contradict what the code does. ColorTask's boolean is called fillMode, yet a true value writes the stroke fields. The other commands have similar mismatches: a z-order name on a stroke-width change, and selection names on commands that reorder layers. I want names that match the behaviour so the undo stack can be read and used without misreading the meaning.

In ColorTask, redo and undo both branch on fillMode. The true branch assigns strokeGradient from newColor or oldColor, and the false branch writes the fill fields. The class comment already says as much, so the name is simply inverted. I am renaming the field and the constructor parameter to stroke, which keeps the branch logic intact and reads correctly at call sites. The other choice is to keep the name fillMode and swap the branches. That would silently flip the meaning for every caller passing true today, so I am not doing it. The rename leaves behaviour the same. Since the field is public, anything that reads ColorTask.fillMode has to be updated, and the callers probably need a look as well.

The other commands get the same treatment. ChangeZOrderCommand writes relativeStrokeWidth, so its fields become oldWidth and newWidth. SetPathSelectedCommand and SelectPathsCommand call moveInZOrder and reorderSelected, so their flag becomes toFront and the comments describe layer moves. A test should check that a ColorTask built with stroke set to true changes strokeGradient on redo and restores it on undo, and that the fill fields stay untouched.